On the Kuaishou video task screen and the draw-video screen, the embedded content page shows nothing playing. Nothing ever reports a finished video, so the "再看 N 个视频领奖励" progress never moves and the submit and double-reward buttons stay unavailable. The content page should play its feed on screen, one video after another, and report each video as it ends, so users can reach the reward.

Today the only way the screens' progress advances is when something calls `onVideoPlayEnd` on the content page's `videoListener`. Nothing in the page itself appears to do that. The tests for `KsVideoFragment` and `DrawVideoActivity` show this: they use reflection to pull the private `contentPage` field off the host and the private `videoListener` off `KsContentPage`, then call `onVideoPlayEnd` by hand. That proves the hosts react correctly to the callback. It also hides the fact that a real user never triggers it. I want `KsContentPage` to drive its own playback. It should show each video for a fixed duration, which I'll expose as `VIDEO_MS`, then report the end through the listener and move on to the next. Scheduling this on the main looper keeps the callback on the UI thread the hosts already update from. Playback probably has to stop when the page's view goes away, so no callback fires into a detached host.

The tests should no longer reach into private fields. Instead they advance Robolectric's main looper with `idleFor`. One `VIDEO_MS` plus a margin of 500 ms should yield exactly one completion, and the fragment's progress text should read "再看 2 个视频领奖励（33%）". Two more periods should make the double button visible. For the draw activity, three periods should enable submit. The two 500 ms margins in the fragment test add up to 1000 ms, so the count stays exact as long as `VIDEO_MS` is longer than that. The other hosts of the content page still need a look.